The seek and volume code in the sound editing screens is cluttered with explicit casts that the language already performs on its own. These make the arithmetic harder to read and review. The expressions should read plainly, and seeking, progress display and volume must behave exactly as they do today.

In `SoundEditFra`, the seek handler computes the target position by casting `info.durationMs` to float before multiplying by `fraction`. `fraction` is probably a float, so a long times a float is promoted to float anyway, and the outer `(long)` still truncates the result. The progress update casts `seekBar.getMax()` to long before multiplying by `position`. `position` is probably a long, in which case the int is widened automatically and the multiply is already done in 64 bits before dividing by `duration`.

I remove only casts that promotion already supplies. I keep the outer narrowing casts to long and int, because those are real conversions. Before relying on this, I need to confirm the declared types. If `fraction` were a double or `position` an int, dropping a cast would change precision or risk overflow. The same cleanup applies to the float volume math in `SongSelectFra` and to the widening of the progress value passed to `onProgressChange` in `MusicPlayerView`. A test should confirm that seek positions and progress values are identical for large durations and for the boundary fractions 0 and 1.